The Robolectric tests repeat the same boilerplate for counting a list's items and reading a row's title text. SectionsTest keeps its own private copies, and AppTest spells out the recycler and adapter lookups inline. Tests should share one way of doing both, so they read alike and changes land in one place.

SectionsTest defines private extensions on HomeActivity. One counts a RecyclerView's adapter items through find. The other reads a row's TextView text through row. AppTest cannot see those private helpers, so it repeats the work inline: find<RecyclerView>(...).adapter!!.itemCount for rv_my_menu and rv_user, and row(...).findViewById<TextView>(...).text.toString() inside homeTitle. The shared helper file already holds row, tap and find as top-level HomeActivity extensions. So the natural fix is to move count and title there as public extensions, not to copy them into AppTest again.

While moving title, I add !! after findViewById. If the text id is wrong for that row's layout, the failure then points at the lookup itself instead of a null access further on. The helper file needs the TextView import. SectionsTest drops its private copies along with its now-unused TextView and RecyclerView imports. In AppTest, the two inline counts switch to count(...), and homeTitle delegates to title(...). The existing assertions should keep passing unchanged, which is the check that the helpers behave the same.